When a parent or teacher is listening to the radio and then opens a class video from the quiz module, the radio keeps playing over the video. Nothing in the test suite checks this. The existing test only confirms that the quiz module opens the video screen through the main provider. It should also confirm that any radio playback is paused once the video page opens. This is a user-facing annoyance, and a regression here would go unnoticed. Separately, the test file uses fully qualified class names inline in several places, and these should be tidied into ordinary imports.

Right now `quizModuleOpensTheVideoThroughTheMainProvider` seeds the ARouter cache and initialises ARouter. It then builds a plain Activity to stand in for the quiz module, fetches `IMainProvider` through `RouteStr.MAIN_SERVICE`, and calls `gotoClassOnlineVideoActivity` with "av1", "video" and "artexam". Its only check is that the opened page's title becomes "素描入门". It says nothing about background audio, and the interaction users actually notice is the radio talking over the video.

To cover that, the test needs a real `PlaybackService` that is playing before the video opens. I'll bind to it from `App.context()` with `BIND_AUTO_CREATE` and get the instance out of `PlaybackService.LocalBinder.getService()` inside a `ServiceConnection`. The connection callback is an anonymous class, so it can only write to an effectively-final holder; a one-element array works for that. Binding is asynchronous in Robolectric, so I have to idle the main looper before I can use the service.

Starting playback needs a `Song` whose `programurl` points at some mp3 address. Robolectric's MediaPlayer shadow refuses a data source it hasn't been told about. So I register media info for `DataSource.toDataSource(song.getProgramurl())` through `ShadowMediaPlayer.addMediaInfo`, with a 60000 ms duration and a small preparation delay. Then I assert that `radio[0].play(song)` returns true. That guards the precondition: if the service never started playing, a later "not playing" check would pass for the wrong reason. After the video activity is opened and loaded and the title assertion holds, I assert `assertFalse(radio[0].isPlaying())`.

I'm choosing to drive the real service over faking a playing flag. The behaviour that matters is the video page stopping whatever actually produces sound, and a mock would only prove that some method got called. Going through the provider route, as the quiz module does, keeps the check on the same entry path that users hit. The test name grows to say the radio pauses, so a failure report points at the right behaviour.

One edge case is timing. The pause has to have happened by the point `loaded(open(...))` returns. If the video screen only pauses once its web content reports playback, this assertion might need to wait instead. I'll watch for that when it runs. Also, `radio[0]` stays null if the bind callback never fires, which would show up as an NPE at `play`. That failure is loud enough to diagnose. I'm not unbinding afterwards, since Robolectric tears down the application between tests, though that probably deserves a look if the service holds static state.

While I'm in the file, I'll replace the inline fully qualified names with imports: `android.view.ViewGroup` in `web`, `android.widget.TextView` and `android.app.Dialog` in the script tests, fastjson's `JSONObject` and `JSON`, and `androidx.viewpager.widget.ViewPager` in the retry test. That is purely cosmetic, and those tests keep asserting the same things. The new test needs imports for `ComponentName`, `ServiceConnection`, `IBinder`, `Song`, `PlaybackService`, `ShadowMediaPlayer`, `DataSource` and `assertFalse`. The neighbouring test helpers in `CourseTest` are being reworked around adapter positions at the same time. This file keeps using `open`, `started` and `title` unchanged, so nothing else here needs to move.